In the theme settings, "Custom color" opens a colour picker with a hue strip, a saturation/value panel and a "Hex" field. Typing a hex value or using the hue strip works, but tapping the panel does not give the expected colour text: the Hex field does not show the colour at the current hue with the tapped saturation and value. The panel should behave like the hue strip. It should store the picked saturation and value, show the matching hex text, and clear any earlier hex error, so the panel is a usable way to pick a custom theme colour.

Case 4 of DispatchingComposeLambda is a state-only body. Its two parameters are not a composer and change flags but two Floats. Today it treats them as a new slider range. It writes them into captured2 and captured3, then stores into captured1 the value from captured4 clamped through SliderMath.coerce and boxed with SliderMath.boxed, and finally sets captured5 to false. The colour panel's callback seems to go through this case with its own states in those slots: saturation, value, hue, hex text and an error flag. If so, a tap stores saturation and value correctly but then writes a clamped Float into the hex state, where hex text belongs. That would explain why the Hex field never shows the picked colour.

I'll keep the same slot layout and the same write order, and give the slots the colour meanings. Saturation and value are stored first. The hex state then gets colorToHex(hsvToColor(hue, saturation, value)), with the hue read from captured4 as a Number and converted to Float. The error flag is cleared last. I'm building the text with the same colorToHex and hsvToColor pair that the hue strip's ColorHexSync 0 uses, rather than a separate formatting routine, so that both controls always produce the same string for the same colour. Both helpers come in as imports from app.ui4. Nothing else in this file should still need SliderMath, so its import can go. Whether any other screen still routes a real slider range change through case 4 needs a look before I repurpose it.

The test in ThemeSettingsPageTest opens "Custom color" and types 2196F3 into "Hex" to fix a known hue. It then taps the middle of the panel, the picker's first pointer node, where saturation and value are 0.5. It works out the expected text independently: colorToHsv gives the hue of 0xFF2196F3, and colorToHex(hsvToColor(hue, 0.5f, 0.5f)) gives the hex. It asserts that this hex is on screen, which pins down both the stored saturation and value and the hex formatting.